The unbind-success handler is confusing to read. It holds the unbind callback in a public field whose name suggests some kind of state object. Its constructor calls the same value a login callback, though this is the unbind flow. Nearby dialog helpers have a similar problem: a parameter called "async" actually controls whether the dialog can be cancelled.

Please make these names say what the values are, so that people working on the account-unbind flow stop misreading it. The runtime behaviour must stay exactly as it is.

Right now the task's run() checks which activity the callback carries. For BindOhtersActivity it calls onUnbindSuccess. For UnBindPhoneActivity it sets QCBaseActivity.countdownStartTime to 0 and hides countdownView. It then posts dismissLoading to the UI thread for any QCBaseActivity. It shows the localized unbind-success message through showDialogOnUi with cancelable true and onUI false. Last, it calls fetchToken on the callback's loginManager. When that completes, it finishes an UnBindPhoneActivity with RESULT_OK, unless that activity is already finishing. None of this logic is wrong. The trouble is that every access goes through a field named `state`, and the constructor's argument is named `loginCallback` even though its type is UnbindCallback. Both names were probably carried over from a login task, and they make a reader hunt for state that doesn't exist.

I'll rename the field after what it holds and give the constructor parameter the same name. That also keeps the assignment in the constructor easy to read. I could instead add a well-named local alias inside run() and leave the field alone. But the field is public and final, so its name is part of the class's surface, and the alias would leave the misleading name in place. Because the field is public, I still need to search the project for any outside reads of the old name and update them in the same pass.

I'll leave the threading exactly as it is. The countdown reset and the view change happen on whatever thread runs the task, and so does the dialog, since onUI is false. The existing comments describe this, and changing it is outside this cleanup. In AccountManager, showDialogWithAction's third parameter is named `async` but is passed straight into ConfirmDialog.create as the cancelable flag. showDialogOnUi also calls its message `string`. I'll rename those to `cancelable` and `msg` so the call from this task reads consistently. The SDKCallbackImpl change to use the shared Extra key constant is separate, but it fits the same tidy-up.

Since this is a rename only, the main check is that everything compiles and behaviour is unchanged. A test should pin down a few things. With a BindOhtersActivity, onUnbindSuccess is called. With an UnBindPhoneActivity, the countdown start time becomes 0 and the countdown view is GONE. The dialog is shown with cancelable true. After fetchToken completes, an UnBindPhoneActivity gets RESULT_OK and is finished, but only if it isn't already finishing.